Nothing checks what an admin sees on a quiz card shared into the group chat. A member's view is covered: their progress and opening the assessment. The admin's view is not. That view should show how many members have completed the quiz, the question count, the group's average accuracy and a "View details" action. It should also update live when another member finishes. Without a test, a regression in the admin's progress figures would go unnoticed. We want that behaviour covered, starting from a state where two members have already completed the quiz.

Today one test, aCardSharedInTheChatShowsTheMembersProgressLiveAndOpensTheAssessment, does all the setup inline. It reads the "lp-assmt-untimed" meta from the server state and builds the share message with LPMeta.generateChatData. It pushes that message to the "grp21" chat. Only then does it sign in as ASHA through openLearningGroup, tap ll_group_chat and wait for tv_info_chip_status to be shown. I want a second scenario that runs the same share-and-open sequence as a different user, LessonResourcesTest.MEERA, so copying the block would be the obvious but poor route. Instead I'll pull it into a helper, openSharedQuiz(loginId, password), that returns the ChatActivity once the card's status chip is visible.

While moving it I'm also changing the order: the user signs in before the share message is built. The app's date formats pick up the user's time zone when they are first used. Building the chat data before sign-in could probably fix those formats to the wrong zone for the rest of the run. Both tests go through the helper, so both get the corrected order. The existing member test keeps its "3 questions" and "Start" assertions unchanged after the call.

A small static chip(chat, id) helper reads a TextView's text. It keeps the new assertions short, and I can use it inside waitFor callables without casting each time.

The new test, theAdminsSharedCardShowsTheGroupsCompletionLive, first runs twoMembersCompleteTheQuiz and then opens the shared card as Meera. Completion figures arrive asynchronously and may lag behind the status chip becoming visible. So I wait for "2/3 completed" rather than asserting it straight away. After that I assert "3 questions", "80% average accuracy" and "View details". The live part comes next. I persist a completion for usr102 on the same lesson, answering q-prod-1 with option o1 marked incorrect. Then I wait until the completion chip reads "3/3 completed" and the result chip reads "67% average accuracy", both in the same wait. Checking them together avoids passing on a half-updated card, where the count has moved but the average hasn't.

The test should pin down three things. First, the admin card shows group-wide figures rather than the viewer's own progress. Second, "View details" appears instead of "Start". Third, both the count and the average follow a new completion without reopening the chat. Nothing outside this test file needs to change.